The fade-in/fade-out tooltip animation no longer fits the tooltip animation contract. That contract now takes the content's modifier as an ordinary argument next to the visibility transition, instead of as a receiver. The class needs to implement that form again so tooltips using it still build and animate.

Right now `FadeInFadeOutTooltipAnimation` overrides `animate` as a member extension on `Modifier`. It takes the `Transition<Boolean>`, derives an alpha (1 when visible, 0 when hidden) and a scale (1f visible, 0.8f otherwise), and returns `graphicsLayer { ... }` applied to the receiver. `TooltipAnimationBehaviour` probably now declares `animate` with the modifier as its first plain parameter, so this override no longer matches. A member extension is also clumsy for the tooltip host to call, since it needs the behaviour in scope. A plain parameter is simpler, and it is why I'm not keeping the receiver form.

I'll turn the override into a normal composable function that takes the modifier and the transition, and chain `graphicsLayer` onto that modifier. The important edge case is not dropping the caller's chain: starting from a bare `graphicsLayer` would lose it. The body stays as it is: the animated values, and `clip = false` so content drawn outside the layer is not cut off while it scales. The tooltip host that calls `animate`, and any other implementations of the interface, still need a look so they match the new form. A test should check that a tooltip using this animation keeps the caller's modifiers and still fades and scales between the hidden and visible states.